Several activities, including the country picker, cast the results of findViewById explicitly, e.g. (ListView), (SideBar), (TextView). Because findViewById is generic, these casts are redundant noise that lint flags. Alongside this, some unclear local names elsewhere should read better. Behaviour must stay exactly the same. Only readability improves.

In CountrySelectActivity, onCreate looks up countryLv and the SideBar with findViewById and wraps each call in a cast. The adapter's getView does the same for the catalog TextView on convertView. Since the generic signature infers the target type, the casts add nothing. They clutter the code and trigger redundant-cast warnings. I drop them where the result is assigned to a typed variable or field.

The inline call that sets the country name stays cast, because it is chained directly into setText and there is no assignment for inference to work from. It has to remain as it is, or be split into a local. This is also probably why the warning doesn't fire there. The same cleanup applies in StartActivity, TiaokuanActivity and similar screens, together with renames of vague names like is_aa, json1 and guideEntity. Each rename has to be consistent at every use. This relies on compileSdk being at least 26, which the project probably already meets, but that still needs a look. No behaviour changes, so a build with lint, plus a quick run through the country list, sidebar and click handling, is enough.